In the ad display routine of the AdPosition enum, the loaded ad is bound to a variable named `object0`. The name says nothing about what the value holds, which makes the type-dispatch branches for native, interstitial and app-open ads harder to read and review. I'd like that binding to have a descriptive name across every branch, with no change to how ads are shown, logged or counted.

The routine loads an ad, calls AdManager.recordDisplay(), and then matches on `ad.data` through a `when` subject binding. The three branches are NativeAd, InterstitialAd and AppOpenAd. Each branch uses the binding twice. It attaches a paid-event listener that forwards to EventReporter.logAdValue, and it passes the ad to the matching AdPresenter call: populateNativeAd, showInterstitialAd or showAppOpenAd. The binding is called `object0`. That name is unclear, and in a block this long the reader has to scroll back to the `when` to learn that it is the ad payload. I'll rename it to `adObject`, which matches the surrounding `ad` naming and reads naturally in every call. Renaming it to `data` would shadow nothing but would still be vague, and dropping the subject binding in favour of repeated `ad.data` casts would lose Kotlin's smart cast. So a renamed binding is the right shape.

This is a local rename and has no behavioural effect. The smart casts, the listener lambdas (which use `this`, `ad.adid.id` and `ad.message`, not the binding), the order of recordDisplay before presentation, and the per-position FeatureLogger events all stay as they are. I need to catch every use in all three branches, because a missed one fails to compile rather than misbehaving. Nothing outside this function can see the name, so no other code has to change. No new test is warranted. Existing ad display behaviour should pass unchanged, and compiling confirms the rename is complete.